When the payment screen is merely recreated, for example on rotation or a configuration change, it opens the order detail screen as if the user had left. The order detail screen should open only when the payment screen actually closes, after a back press or after payment.

Right now OrderPayActivity.onDestroy unregisters from EventBus and then always starts MyOrderInfoActivity for the order. Its own comment says it fires on every destroy. A configuration change also destroys the activity before rebuilding it, so a rotation pushes the detail screen on top of a payment screen the user never left. The simplest fix that matches the intent is to start the detail screen only when isFinishing() is true. That covers a back press and a finish after payment, and skips a destroy caused by recreation. I keep the call inside onDestroy rather than moving it into onBackPressed and the payment callback. That keeps one exit point, and the existing payment flow probably relies on it, though I still need to check that.

The test has to pin down both halves. I recreate the controller and assert that the old instance started nothing. Then I back out of the new instance, destroy it, and check that the detail screen opens and offers 立即付款.